The Robolectric tests cannot cover the long-press menu that saves a clip as a ringtone, notification or alarm. The app writes to the media store and sets a system default, but under test no media store exists to take that row. The launch harness needs a working store so those tests can check the saved file, its flags and the chosen default.

Right now Host.launch sets a ShadowMediaPlayer info provider so every clip reports a fixed length. It then starts Sbtabs through a launcher intent. Nothing answers for the "media" authority, so the insert and query that GridActivity makes through the content resolver have nowhere to go. The new ringtone test needs to query the table at MediaStore.Audio.Media.getContentUriForPath. It checks one row for the saved file, reads is_ringtone, is_notification and is_alarm, and compares the row URI with the Settings.System value.

I will register a MediaStoreProvider under "media" with Robolectric.setupContentProvider inside launch. I put it there rather than in each test so every test that launches the app gets a store. It is also registered before the activity starts. The provider has to accept inserts and updates and hand back ids so the row URI matches. It also has to keep one row per _data path, so choosing Alarm after Ringtone updates the row that is already there instead of adding a second.